The branch filter drop-down ("Show") now builds its entries from a different option type, but its combo model still expects the old branch item type. Rendering the labels and checkmarks would then fail. The model needs to display and check whatever entries the menu actually supplies.

Right now BranchItemModel casts every Object it receives in getText, isChecked and isCheckable to RefItem. It then hands the result to protected helpers that also take RefItem and read its name and flag. BranchFilterMenu now fills the popup with NamedOption entries, including the trailing chooser entry whose flag is null. Every cast in the model would therefore throw as soon as the combo renders. The menu moves over to the new type in one go, so I am retyping the helpers and the casts to NamedOption rather than adding a shared supertype or a conversion step for a single consumer. This only works if NamedOption has name and flag fields with the same meaning, so I still need to check that.

The edge case is the chooser entry. isSelected unboxes flag, so it must only run when isSelectable says the flag is non-null. Whether the combo base class always asks isCheckable before isChecked still needs a look. A test should build the items the menu creates: "All branches" checked, the working tree branch unchecked, and the chooser with a null flag. It should assert that getText returns each name, that isCheckable is false only for the chooser, and that isChecked matches the flags.